The product page's collect (love) button misbehaves in three ways. A second tap while a collect request is still running gets through before the button's state has flipped. A product shows as collected when its id only appears inside another stored id, so product 2 looks collected if product 21 is. When the page fails to load, for example while offline, it keeps switching to a desktop user agent and reloading without end. The button should take one tap at a time, matching should use whole ids only, and a failed page should be retried just once.

Today the click handler on btnCollect reads the tag and starts a background thread. The tag, the icon and the stored flag only change on the main thread when message 7 arrives. In that gap a second tap reads the old tag and sends the same request again. I will disable the button in the click handler and enable it again at the top of case 7. Before that, I need to check that every path out of the thread ends in message 7. If one does not, the button would stay disabled.

haveCollect runs indexOf of the bare productId against the stored string, whose format is ",id,id". A bare indexOf can match inside a longer id. Splitting the string would work, but wrapping both sides in commas is enough: append a comma to the stored string and search for the id with a comma on each side. That covers the last entry, and an empty string simply does not match. MainPreferences has the same flaw, because removing an id is a plain substring replace. It needs a whole-id removal too, and its 300-character cap should cut at a comma rather than partway through an id.

onReceivedError sets the desktop agent and reloads the activity's url on every error, so a page that keeps failing reloads forever. I will reload only when the current agent is not already the desktop one. This stops the loop with no new field, and each later error reloads nothing.

A test should check three things. A first error reloads the same url with the desktop agent, and a second error triggers no further load. Collecting product 2 when 21 is already stored starts it uncollected, gives ",2,21", and uncollecting it leaves ",21".